The edit form for an add-fans post has fallen out of step with its host activity. The activity now holds the post as the same type-data record the rest of the app uses. Its hook for leaving the form after a save has changed, and so has the image helper used to decode a picked photo. As it stands, the form cannot build against them.

The form should behave exactly as before, with nothing lost in the move:
- It prefills from the activity's record.
- It writes the accepted values back only after the server agrees.
- It deletes the old first image before uploading a new one.
- It sends the record's id with the upload and the update.
- After a successful save it leaves the form.

Today the fragment reads and writes everything through `activity.fansInfo`. When it sets up, it prefills title and content directly, and weixinNo, url and mobile only when they are non-null. When an update succeeds, it copies the captured title, content, weixinNo, this.url and mobile back into that object and calls `activity.onInfoSaved()`. A rejected update bumps `retryCount` and is resent while the count is at most 2. `uploadExistingFile` deletes the first entry of the record's file list before uploading. The upload path sets the record's id as the file's foreign id, and the submit path puts the same id into the data map. When a photo is picked, the fragment names it with the current milliseconds plus ".png" and decodes it with `ImageUtil.decodeIntentBitmap(data, pendingImageName)`.

The need comes from elsewhere. The activity's post is moving to a `FansData` bean that mirrors the server's type data. It carries id, type, title, weixinNo, content, url, mobile, laudCount, createUser and a `fileList` of `FileBean`. The activity field becomes `fansData`. Its post-save hook is probably replaced by `goBack`, and the image helper becomes `ImageUtil.loadBitmap` with the same two arguments. Until this fragment follows, it no longer compiles.

I am doing a plain rename at every use rather than keeping a `fansInfo` alias on the activity or adding accessors there. An alias would leave two names for one object and invite the two to drift apart. `FansData` already has every getter and setter this fragment touches: title, weixinNo, content, url, mobile, id and the file list. So the rename keeps behaviour identical without any adapter.

Calling `goBack` directly is the one spot that needs judgment. I still need to confirm it does whatever `onInfoSaved` used to do beyond navigation, such as refreshing a detail view. That probably matters less now, because the fragment mutates the shared `fansData` object in place and whatever screen shows it should read the updated values.

For edge cases, the guards stay as they are. The optional fields are prefilled only when non-null. `uploadExistingFile` still checks for a null record, a null list and an empty list before deleting the first file. The upload still happens only when `pendingImageName` is non-empty. The retry counter still accumulates across submissions and stops after two resends. I need to check that `loadBitmap` accepts the intent data and name the same way the old helper did. I should also see what it returns on failure: if it can return null, `setImageBitmap` would simply leave the view blank.

Beyond this file, the activity's field declaration and whatever fills it from the server response must switch to the new bean. Any other fragment still reading `fansInfo` has to follow, and every caller of the old `ImageUtil` method needs the new name. The doc comments here currently talk about fansInfo, so I will reword them to say fansData so they stay truthful.

A test should pin down that the inputs prefill from `fansData`. On a successful response, `fansData` should receive the values captured at submit time rather than a fresh read of the inputs, and `goBack` should be invoked. A failed response should be resent at most twice. The delete should target the first file's id. The upload's foreign id and the submitted "id" should both equal `fansData.getId()`.